In the album gallery, a photo added to an album, especially an empty one, sometimes never gets a page in the pager, or the pager briefly shows stale pages. The same happens when a save or delete fails and the local change is rolled back. This is most visible when a layout pass runs while the album write is still in progress. The pager should always show exactly the photos in the album's lists: a new photo appears at its position, a deleted one disappears, and a rollback restores the previous pages.

The fragment keeps the album's photos in two parallel lists, albumItem.photos_key and photos_url, and the pager adapter reads from them. When a photo is added, it inserts the key and URL at page_ix and then calls performAlbumSave. When a photo is deleted, it removes the entries before writing the album with setValue. On failure it undoes the change in the list: the save listener removes the inserted entries, and the delete path either re-inserts them in the error branch or, through a fallback timer guarded by req_delete_completed that sets req_delete_restored, re-inserts them and shows a connection toast. None of these paths tells the adapter that the data changed. If the ViewPager lays out while the write is pending, for example because a page's picture load asks for layout, its cached count no longer matches the list. The pager probably then reports a mismatch or keeps the old pages, so the new photo never gets its page.

The fix is to call adapter.notifyDataSetChanged() right after every mutation of the two lists, at the insert, the save rollback, the delete, and both delete restores. I call it next to each mutation rather than once in a completion callback, because a layout can happen between the local change and the database reply, and that window is exactly where the pager goes wrong. In the error branch the restore is conditional on req_delete_restored, but notifying unconditionally does no harm.

The test should open an empty album and register a value listener on the album node that forces a measure of the pager while the write is under way. It then picks a file and waits until the stored album has keys and the adapter count is 2. Finally it checks that a page tagged with PagerAdapterSub.TAG_PAGE plus the first stored key exists.